Renaming a favourite place or route saves only the new name, action type and modification time to the favourites database. The stored JSON content keeps the old entry. After the favourites are reloaded from the database, fields that the rename changed in memory are stale. For a place, that includes extName and the sync state. A rename should store the whole renamed entry, the same way an update does, so that the reloaded entry matches what the user saw.

Right now FavDataService.reName builds ContentValues with only name, action_type and mtime and runs an update on the row matching type and cid. It returns false when no row has that cid. The content column, which holds the whole entry as JSON, is left alone. When loadDBPoiFav rebuilds entries from that JSON, the old extName and sync state come back, and probably the old name inside the content too. I could add more columns to the partial update, but that would chase individual fields. The simpler fix is to store what the rename actually produced, using the same toValues(entry, type) path an update uses. The rename changes the cached entry in place, so I fetch it from FavInfoCacheController: getPoiInCache for type 1, getRouteInCache for type 0. The bean passed in stays in the signature but is no longer read here.

toValues can throw JSONException, so reName now declares it. FavPoiListController.reName already calls it inside a try, and how that catch handles the exception still needs a look. One open question concerns FavoriteRoutes: its comment says the cache is updated only after the database call, and only when the route was cached. That ordering, and a route missing from the cache, need checking before relying on the cached entry. I also update the class doc, the controller doc and the route comment. The test should rename a place, reload, and assert that poiName and extName are both the new name and that mSyncState is 3.